The quit dialog's callback interface is called AgreementPreferences with an onAgree method. That name has nothing to do with quitting. The same name is reused for unrelated types across the project, so call sites are confusing. The callback should have a name that says it fires when the user quits.

QuitDialog exposes a nullable listener typed as its nested AgreementPreferences interface. Only the bt_quit button is wired in initViews. Its click calls listener!!.onAgree() when a listener is set, then dismisses, and with no listener the click just closes the dialog. The behaviour is fine. The problem is naming: AgreementPreferences also names unrelated interfaces and classes in ConfirmDialog, DustbinEditDialog, PermissionRationaleDialog and the delete dialogs. Even a data source is imported under an alias. Readers can't tell which one they are holding.

I'll rename the nested interface to OnQuitListener and its method to onQuit. I'll keep the nullable listener property and the call-before-dismiss order exactly as they are. I considered Kotlin function types instead, but that would change the public shape for Java-style callers. A straight rename keeps the structure. The draft dialog helper that builds an anonymous QuitDialog listener has to follow. Any other implementers still need a grep. A test should check that clicking quit invokes onQuit once, and that with no listener the click only dismisses the dialog.